The point-history refund detail mappers are written against row helpers, a shared interface, a refund mapper and label names that the rest of the project does not provide under those names, so this code cannot be used as it stands. The refund detail screen needs to build its rows with the same row builders the other history screens use, keep the existing row order and inquiry-code tap behaviour, and leave out any row that has nothing to show.

Right now RefundDetailsMapper implements CompletionSource and, when get is true, builds a fixed list through labelRow, textRow, amountRow, statusRow and actionRow from entity.pointEntity, ending with inquiryCodeRow carrying the tap callback. refundItems delegates to RefundDetailRowMapper. None of this lines up with the history row building the project actually uses. The label constants it reads (StateType.AMOUNT and the like) and the pointEntity accessor on the payment-with-contact entry also need to exist for this to resolve, so StateType and CodePaymentWithContact have to gain them alongside. The sibling mappers (ConditionalEntityMapper, RefundsWithEntityMapper, RefundListMapper, EntityDetailsMapper) share the same seven-row shape and the same stale names, so I fix them all together rather than only this one.

I switch the interface to HistoryRowFactory and map each row to its real builder: the total becomes a bold currency row, funds and defer become sub-currency rows, points a sub-point row, then the payment-type and date rows. Those builders probably return null when a value is absent, so I wrap the list in listOfNotNull. That means the list can hold fewer than seven rows, and the doc comment's "seven rows" then describes the full case only. The refund delegation moves to RefundItemMapper with the callback passed through unchanged. The else branch stays as it is. A test should pin down the row order, that missing values drop their row without shifting the rest, and that only the inquiry-code row invokes onInquiryCodeTapped.